After a failed submit, or any submit reply other than "200", the edit screen stays in submit mode. A later reload, such as the one from the empty view, then gets its list reply treated as a submit result, and no rows show. Any submit outcome should end submit mode.

In EditShowMsgActivity, chaozuo tells the success callback how to read a reply. When it is 1, the reply goes through MyURL.resolveData, and chaozuo is reset to 0 only inside the "200" branch, which also calls setResult and finish. Any other result code leaves chaozuo at 1. onError never touches it. So after a failed or rejected submit the screen stays in submit mode, and the next list reply is misread as a submit result.

I'll move the reset out of the "200" branch so it runs for every submit reply, and add the same reset at the top of onError. Resetting inside each non-200 path would be more fragile. ShowAllDataActivity has the same pattern for delete, and its onError gets the matching reset. A test should fail a submit, or return a non-200 code, then reload and check that rows are listed. It should also check that a "200" reply still finishes with DataFilterReturnCode.